The invite-guests screen contract still builds on our in-house navigation and UI marker types: Screen, UiState, NavigationTarget and NavEventMarker. Other feature screens are moving to the Circuit runtime. This screen should implement Circuit's screen, state, event and pop-result contracts instead, so it can be driven by Circuit's presenters and navigator the same way as the screens around it.

Right now InviteGuestsScreen implements the local Screen interface. Its State implements UiState, the InviteGuestsEvent sealed interface extends NavigationTarget, and the results the overlay finishes with, InviteGuestsNavEvent, extend NavEventMarker. The neighbouring screens (cover image, copy-to-list, theme input, location picker, review guest list) are being switched to Circuit, and this screen must match so everything shares one navigation stack. The mapping is one-to-one: Screen becomes Circuit's Screen, UiState becomes CircuitUiState, NavigationTarget becomes CircuitUiEvent, and NavEventMarker becomes PopResult. I swap the supertypes and the imports and change no behaviour. I could keep type aliases over the old names, but the other screens will use the Circuit types directly, and aliases would hide the migration.

AnalyticsEvents and ShareButtonType keep their current imports. The InviteGuestsNavEvent members are already @Parcelize, which fits PopResult. ShareOption holds an InviteGuestsEvent.ShareEvent and is Parcelable. I should check that ShareEvent still parcels once its parent is a CircuitUiEvent. The KDoc still says NavEventHandler forwards these results from a Pop. I need to confirm that handler, or whatever replaces it, still consumes PopResult. The presenter and UI that reference these types probably need their imports updated. A test should confirm that the presenter emits State and that Dismiss pops with the right PopResult.